Tapping the newest notification opens the game but reports the id of an older notification as the one the game was started from. Separately, disposable pushes that arrive while the game is open are only dropped after the activity has been stopped and restarted. The game should report the id of the notification actually tapped and should count as foreground whenever it is on screen.

Today `m_IsInForeground` is static and starts false. `onPause` clears it and only `onRestart` sets it. A freshly launched activity never passes through `onRestart`, so the service treats the game as backgrounded until the user leaves and comes back. That is why the disposable-push test currently has to run a pause, stop, restart, resume cycle first. Setting the flag in `onResume` pairs it with the clear in `onPause`, so it is true exactly while the activity is resumed, including on first launch. The field comment needs to say the same. The test can then drop its lifecycle dance and still expect the disposable push to stay out of the cache.

The stale id comes from building the content intent with `PendingIntent.getActivity(..., REQUEST_CODE_NOTIFICATION, launchIntent, 0)`. Every notification uses the same request code and an equivalent intent, so with flags of 0 Android hands back the existing PendingIntent, and its first `NOTIF_BUNDLE_ID` extra is still in it. Passing `FLAG_UPDATE_CURRENT` replaces the extras with those of the latest notification. Giving each notification its own request code would also work, but every live notification would then carry its own intent, and I only need the latest id to win. A test should show p1 and then p2, and check that both `onNewIntent` and `onCreate` via the content intent report p2.